The chart views share a base class whose fields have single-letter names. One holds the number of decimal places used for axis labels, data-set precision and the left marker. Another holds the linked touch/gesture listener attached to each chart. Anyone reading a subclass sees calls like `NumberUtil.format(value, b)` or `chart.setOnChartGestureListener(d)` and has to trace them back to learn what they mean. These fields should have descriptive names in every chart view that uses them. Chart rendering, formatting and gesture behaviour must stay exactly the same.

Right now every chart view reads two inherited fields directly. `b` is an int precision. It goes to `NumberUtil.format` inside the anonymous axis `getFormattedValue` formatters, to `setPrecision` on each line data set, and as the third argument of `LeftMarkerView`. `d` receives a new `LinkedChartTouchListener(chart)`, or `(chart, new Chart[0])` in some views, and is then handed to `chart.setOnChartGestureListener`. What the fields do is clear. Their names are what make the code hard to follow, because nothing at the point of use says that `b` means decimal places or that `d` is the listener.

I'd rather rename the fields in the base class itself than add descriptive local aliases or getters in each subclass. An alias would leave the cryptic field in place and give two names for one value. Getters would add indirection for what are plain protected fields. So the precision field becomes `decimals` and the listener becomes `chartTouchListener`. A helper method in one of the views, `a(...)`, also has an unclear name, and it becomes `startPulseAnimation`.

Because the subclasses touch these fields directly, every reference has to change at the same time or the build breaks. That covers the plain uses in this two-line balance view, the formatters and marker setup in the China index view, the bond view and the hour/day view, and the qualified form `ColumnCMarketBalanceLineView.this.b` inside an anonymous class. Other views I haven't opened probably use them too, so I'll search the whole project for each old name rather than rely on compiler errors alone.

A few things need care. The boolean `a` passed to `setDrawValues(a)` is a separate field, and I'm leaving it alone in this pass. I need to check that no subclass already declares a local or field named `decimals` or `chartTouchListener`, since that would quietly shadow the inherited one. The formatters' own counters (`cnt`, `count`, `index`) must stay untouched. They decide which ticks get a label: a formatted value at position 0 and position 3, and empty strings in between. In some views the value at position 3 also gets the "%(收益率)" suffix.

There is no change in behaviour to test, so the main check is that the project compiles and nothing still refers to the old names. A useful regression test would set a known precision and confirm three things. The axis formatter gives the expected text at positions 0 and 3, including the suffix where it applies. The data set reports that precision. And the chart's gesture listener is the same instance stored on the view.